String resources across the birthday app's preference sections, dialogs, mail helper, alarm code and screenshot task are reached through an indirection layer, `ResourceIds.StringIds`, instead of the generated `R.string` constants. That layer is extra surface to keep in sync: a string added to the resources also needs a matching entry there, or it cannot be reached. The wanted outcome is that these classes look up their strings directly from the app's own generated resources. The wording users see, such as the early-warning subtitles, stays the same.

Right now `SectionBeforeTheEvent` passes `ResourceIds.StringIds.preferences_early_warning_heading` and `preferences_early_warning_off` to the `PreferenceSectionFragment` constructor. It builds its subtitle from `preferences_early_warning_defined`, `preferences_warning_period_one_day` and `preferences_warning_period`, all read through `ResourceIds.StringIds`. The logic is fine. A days value of 0 shows the off subtitle, 1 uses the singular text, and anything else first fills "days" in the period text and then puts that text into the template. The only issue is where the ids come from.

I'll import `com.britevex.R` and use `R.string.*` with the same names. I won't keep `ResourceIds` as an alias or swap one wrapper for another, because that keeps the duplication I'm trying to remove. The names map one-to-one, so the subtitle branching and the `TextUtils.replaceParam` calls stay as they are. One thing I still need to check is that every id the wrapper exposed really exists under `R.string` in the `com.britevex` package. Otherwise it won't compile.

The same swap has to happen everywhere `ResourceIds` is imported. That covers `SectionAfterTheEvent`, `Charsequence60Days` (which used the nested `StringIds` import), `DateFilterDialogFragment`, `SendEMailOrSendSMS`, `TakeAndToastTask`, `DefineNextAlarmBase`, and probably more classes. Once nothing refers to the wrapper, it can likely be removed, but I'll grep first. A useful check is that the subtitle for 0, 1 and a value like 14 days reads the same as before. `Charsequence60Days` should still produce its 61 entries, 0 through 60.